Adding a China Construction Bank card from the bank-card management screen doesn't work end to end today. Picking 建设银行 should show that the card is checked through a direct CCB link. The bank's own verification page should open in the app, and once the user confirms on that page, the card should be saved. The user should then see "银行卡添加成功" and return to a card list that includes 中国建设银行. CCB is a common bank, and users who hold only a CCB card currently cannot add one.

The existing BankCardTest flows drive a simulated Phone through the card management screen and check the ListView row count and the BankCount in assets, so ordinary card additions are already covered. The CCB path behaves differently. Choosing 建设银行 on AddCardRelevanceBankCardActivity should show "验卡方式：建行直连". Submitting the card number should open OpenAccountBankCardAddJHWebActivity, and its webview_mbankcardsaddjh should load a card.aspx page under /BankPage on the app's server. The card should only be recorded once the bank-side form is verified and the user taps 确认. Other files change alongside this, most likely the activity, the way the URL is built, and the test server's BankPage handlers. I still need to check how these are wired together.

I want the test to go through the real web step and not shortcut it. I read the URL the WebView last loaded using Robolectric's shadowOf, then send a request to the matching verify.aspx with the SMS code the fake bank issued for this person. That behaves like the page's own form submission and needs no JavaScript execution in the WebView. After that, tapping 确认 should make the activity check with the server and show success. The check runs asynchronously, so I wait up to 9000 ms using MoreTestSupport.waitFor rather than asserting immediately.

The card number is "6227000100" plus the tail of the person's ID from position 10 on, which probably gives a number the fake bank accepts as valid for that holder. The test should pin down four things: the verification-method label, that the WebView URL starts at the server's BankPage card.aspx, that the success dialog appears, and that the list ends with 3 rows and includes 中国建设银行.